Mash IDs 1, 2 and 3 (news, sports, superintendent) are written as bare numbers wherever feeds are selected, loaded or shown, and some settings reads carry needless casts. Readers can't tell which number means which mash. The code should name these IDs clearly while behaving exactly as before.

In SuperCorner's setup, the updates fragment is told which mash to show with args.putInt("mash", 3). Only the comment above it says that 3 means the superintendent mash. The same numbers appear as literals in Api.StreamGet, in TopStories and in the PLUtil source loader, where MashName(1) and deleteSources(..., 1, ...) stand for news. I'm putting named constants for news, sports and super in Constants and using them at each of these places. Keeping the values the same matters, because stored settings and the database rows are keyed by these IDs. The hasUpdates and hasBio reads cast PLUtil.getSetting(...) to Boolean. I'm dropping the casts, on the assumption that getSetting infers its return type from the default argument, as the uncast list reads in HomeScreen suggest. That needs checking against the signature.

Nothing here should change behavior. One risk is giving a constant the wrong value. A small test can check that MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER equal 1, 2 and 3. Beyond that test, I'd check that the mash argument SuperCorner passes still selects the superintendent feeds. The other cleanups, such as clearer variable names in HomeScreen, Menu.NONE in menu calls and matching constructor parameter names, also leave behavior unchanged.